The screen object that makes class requests can only book a session and load a session list. On any failure it posts an error on the event bus and calls onFailure. The classes screen also needs to load the club's classes for a date range and category, mark attendance and cancel it. When one of these fails, that screen has to know which request failed so it can retry it. The payment screen books a class after payment, so it also needs to hear whether that booking succeeded or failed, with the server's message.

Today ClassBookingBo holds a Context, a single ClassesBoListener and a ClassBookingInterface client. It has two requests, bookClass and loadClassList, and both use one private inner BookingCallback with a boolean for "list". A success either converts the data to a ClassListDO for onClassList or calls onClassAttended. Every failure goes to AppUtils on the event bus, tagged with the context's class name, and then to listener.onFailure. The listener has no way to tell which request failed, and nothing outside the listener learns the outcome.

The classes screen needs three more calls, all on ClassesBOInterface: classesList, addAttendedClass and cancelAttendedClass. I'll add a second static Retrofit service, classesService, and methods fetchClasses, loadClasses and loadBookedClasses. They send the same api key, content type and stored USER_ID as the existing calls. Marking attendance and cancelling it live under loadClasses and loadBookedClasses, which is unclear naming. The doc comments will state what each one actually does so callers aren't misled. The payment screen needs its own hook, so I'll add a second ClassesBoListener field, callback, next to listener.

I won't grow the inner class with more booleans. Its handling moves out into a shared CancelClassCallback that takes the bo and an int type: CANCEL_CLASS, CLASS_LIST, ATTEND, CANCEL_ATTEND, BOOK_SESSION or SESSION_LIST. One switch then maps each type to its listener method: onCancelSuccess, onClassListLoaded, onAttendanceMarked, onCancelResult with the raw response, onClassAttended, and onClassList for the rest. A top-level class also works for CANCEL_CLASS, whose caller is elsewhere; I'll probably need to check where that request is enqueued. A separate callback class per request was possible, but the success check and the error routing are the same for all of them, so one class keyed by type keeps that in one place.

The error routing now splits by type. Session requests, meaning types at or above BOOK_SESSION, keep today's behaviour and post on the event bus under the screen's class name. Class requests post nothing. Instead they call onLoadError with a retry tag indexed by type, and then onFailure. The tags table has four entries, which matches the four types below BOOK_SESSION, so the index stays in range.

For BOOK_SESSION, callback.onPaymentComplete fires on success before the listener check. A failure calls callback.onPaymentFailed with the server message, or the throwable's message on a network error. This way the payment screen hears the outcome even when no listener is set. A missing body now passes an empty message and goes through postApiError rather than postResponseErrorWithContext with null, so I need to confirm that AppUtils copes with an empty string. The listener and the callback stay separate because one screen may set only one of them. ClassesBoListener therefore has to declare onLoadError, onCancelSuccess, onClassListLoaded, onAttendanceMarked, onCancelResult, onPaymentComplete and onPaymentFailed. Every screen that implements it probably needs updating.

A test should cover these cases:
- A successful booking reaches callback.onPaymentComplete and listener.onClassAttended, and a refused one reaches onPaymentFailed with the server's message and posts the event-bus error.
- A failed CLASS_LIST or ATTEND gives onLoadError with the matching tag and then onFailure, and posts nothing.
- SESSION_LIST still produces a ClassListDO through onClassList.
- A null listener with a set callback doesn't throw.